The fragment's request callbacks, updateViewWithSuccessData and updateViewWithFailData, still take the framework's old Action type. They need to take com.xw.fwcore.interfaces.ActionType so they line up with BaseViewFragment's callback contract. Until then the fragment drifts out of step with the other fragments. Department list loading and its failure handling must keep working exactly as before.

Right now this fragment imports com.xw.fwcore.interfaces.Action and overrides both callbacks with an Action parameter. Inside those callbacks it uses an unqualified ActionType, as in ActionType.Department_getMyList and ActionType.Department_getMyChildList, and passes the incoming action to equals. That unqualified ActionType comes from a different import, probably the app's own action enum. So I can't simply import com.xw.fwcore.interfaces.ActionType: the two simple names would clash. Instead I'll drop the Action import and spell out com.xw.fwcore.interfaces.ActionType in both override signatures. That leaves the existing comparisons untouched. The other fragments that share this pattern get the same treatment. Ones like LoginLimitFragment, which never refer to the app enum, can just import the framework type.

The comparisons assume the app enum constants are instances of the framework type, so equals still matches. That is worth confirming. Other subclasses of BaseViewFragment that aren't part of this change still need checking for leftover Action overrides. For testing, the build has to compile, and a department list request must still read its "tag" from the bundle on both success and failure.